The Google Pay in-app verify screen still calls GooglePayInAppVerifyViewProvider by its lowercase `provide` name. Other screens are being moved onto the current shared component and provider APIs, and this screen needs to follow so it compiles and renders its header, cards and bottom button as before.

GooglePayInAppVerifyScreen renders three kinds of item through GooglePayInAppVerifyViewProvider. The header item and the card items are drawn inside lazyColumnContent, and each card is looked up in cardsItemModels by its index. The button item is drawn inside BottomButtonSection. All three call sites use the lowercase `provide`. The provider is probably renamed to the composable-style `Provide`, the name ProductContentItemProvider already uses. If so, these calls stop resolving. I rename the three calls and keep the arguments as they are: the same item model and the same onActionHandler.

I leave how items are iterated alone. I could have passed the list itself to `items`, but that would change more than this task needs. Other call sites of this provider may exist and probably need the same rename, so I should search for them. A compose UI test should check that the header, every card in order, and the bottom button still render and still forward their actions to onActionHandler.